Callers that post work to the core request scheduler's handler build the runnable from a class named CoreRequestScheduler$4. The name says nothing about what the class does, so call sites are hard to read. Give it a clear, descriptive name, with no change in behaviour.

In ChangeTempPasswordJob, a LoadUserRequest is built and then passed to scheduler.handler.post by wrapping it in new CoreRequestScheduler$4(scheduler, null, r). Several other places post requests the same way, among them the accident report module, the ECall driver removal, the incognito top rows, and the alarm and pay-as-you-drive view bindings. The runnable probably cancels any matching pending request and then schedules the new one, but its name gives no hint of that. Anyone reading these call sites has to open the class to learn what posting it means.

I will rename the class to CancelAndScheduleRequest and keep the constructor's arguments and their order unchanged, including the null second argument, whose meaning still needs a look. One could instead add a helper method on CoreRequestScheduler that wraps the post. A pure rename is smaller and keeps each call site's behaviour exactly as it is. Every import and every constructor call of the old name has to change, including in files I don't touch directly here. A full build is the main check that none were missed. A test should confirm that a request posted this way still reaches the handler and runs.